Fragments and view models such as Setting still carry redundant casts like `state as SettingState` in `processState` and `onEvent`. The parameters already have those types, so the casts only add noise and misleading ClassCastException comments. Remove them, with no change in behaviour.

In Setting, `processState(state: SettingState)` begins with `state as SettingState`, and `onEvent(event: SettingEffect)` begins with `event as SettingEffect`. Each cast has a comment saying other types would throw ClassCastException. The declared parameter types already guarantee the type, so the casts can never fail at runtime. The comments describe a failure mode that does not exist. The same pattern turns up across other fragments and view models, such as MenuFormViewModel, NotificationList, SignIn and QrCode, so I'm removing it everywhere rather than only here.

Where a cast was bound to a new name, as in `val event = intent as PlaceDetailEvent` or `val viewState = state as QrCodeState`, the later uses have to refer to the parameter itself. The `when` over SettingEffect has no else branch. Without the cast it should still be exhaustive and still smart-cast, since the subject is already the sealed type. I'll keep a short comment noting that. Behaviour stays identical, so existing render and effect tests only need to compile and pass as they do now.